The key-parsing switch and the audio sink event handling in MultiTypeHandler are full of casts and explicit boxing that the declared field types make unnecessary. Examples are casting `typeUrl` to String, `value` to ByteString, `outputPrefixType` to PrefixType, `idRequirement` to Integer, and `trackConfig` to TrackConfig, and wrapping ints in `Integer.valueOf` for `String.format`. There is also an import that only those casts use. This noise makes a security-relevant parser harder to read and review. I want the code cleaned up so it reads directly off the typed fields, with identical behaviour, exception types and messages.

Today each parsing branch (the AES-CTR-HMAC case, cases 19 through 22, and the XChaCha default) reads fields off `serialization` through explicit casts. It casts `typeUrl` to String before `equals`, `value` to ByteString before `parseFrom`, `outputPrefixType` to PrefixType, and `idRequirement` to Integer before handing it to the key builder or the `create` factories. The size and tag checks build their messages with `String.format` and pass `Integer.valueOf(...)` for each `%d`. On the audio side, `trackConfig` is cast to TrackConfig twice to reach `bufferSize`. In the default capabilities branch, `listener.owner` is cast to AudioRendererImpl even though the result is stored in a BaseRendererImpl variable.

These fields appear to carry concrete generic or declared types already. If so, the casts are leftovers that repeat what the compiler knows, and the boxing is what autoboxing does anyway. I'll confirm the declared types of the serialization fields, `SinkConfiguration.trackConfig` and `SinkListener.owner` before touching them. If any of them is really Object, dropping the cast won't compile and I'll know right away. Once the TrackConfig casts go, the TrackConfig import has no other use in this file as far as I can tell, so it goes too. I'll check for any remaining reference first.

I'm removing casts rather than introducing typed local variables or a helper that unpacks the serialization once per branch. The goal is pure readability with no structural change, so each line should keep its shape and only lose the noise. Pulling fields into locals would touch far more lines and make it harder to see that nothing else moved. I'm leaving the `((AudioRendererImpl) listener.owner).eventDispatcher` cast alone, because `eventDispatcher` probably lives only on AudioRendererImpl and that cast is load-bearing. In the default branch the target type is BaseRendererImpl, so the narrower cast adds nothing for compilation. It did act as a runtime check that would throw if the owner were some other subclass. I need to verify that the owner is always an AudioRendererImpl, so dropping the check doesn't quietly change which path a caller sees.

For the edge cases, `idRequirement` is the one I care about. It is probably nullable for NO_PREFIX keys, and assigning it directly as an Integer keeps null flowing through without unboxing. I must not let it slip into an `int` anywhere. Replacing `Integer.valueOf(x)` with plain `x` in `String.format` boxes the same value, so the messages, such as "Invalid key size %d; only 16-byte, 24-byte and 32-byte AES keys are supported", render identically. Parse failures still map InvalidProtocolBufferException to GeneralSecurityException with the same text. A wrong type URL still throws IllegalArgumentException before any parsing.

The `frames = bufferSize / outputFrameSize` computation keeps its `outputFrameSize != -1` guard. The `bufferSize` read for the listener callback is unchanged in value, so the audio timing paths should behave exactly as before.

Tests should pin behaviour, not the refactor. For each key type, parsing a valid serialization should yield the same variant for each prefix ordinal and the same key bytes. With a null `idRequirement` the result should carry null, and with a present one it should carry that id. Invalid sizes should produce the same exception class and exact message. A mismatched type URL should still raise IllegalArgumentException. On the audio side, a test should check that the reported buffer duration is unchanged for a known `bufferSize` and sample rate, and that the capabilities-change path still reaches the listener.